The settings screen still relies on the old base activity class and the older logger and string-helper names, while the rest of the app is moving to clearer names. It should follow the same conventions, with no change in how the logout confirmation dialog behaves.

SettingAct currently extends BaseAct. In showLogoutDialog it logs with Logger.debug and builds the dialog title with StringUtil.toHtml("退出掌上通"). Other screens are being moved onto BaseActivity, Logger.logDebug and StringUtil.wrapFont. AccountManagerAct already extends BaseActivity, NetFragment is switching its logging and title-wrapping calls, and MapFragment is switching its logging calls. If the old names are retired, this class stops compiling unless it follows along, so I am making the same mechanical substitutions here rather than keeping aliases alive.

Behavior should not change. The dialog is still created from dialogBuilder and shown only when it is not already showing, and the message text stays the same. The title should still go through Html.fromHtml, assuming wrapFont produces the same markup toHtml did, which I should confirm in StringUtil. I also need to check that BaseActivity offers whatever SettingAct used from BaseAct, such as TAG2 or dialog setup. A quick manual or UI check that the logout dialog shows the styled title once is enough.